The user-list screens, including the one showing who recommended a post, call RoboSpice through unclear names: a method `a` on the spice manager, a listener type `c_2` and an exception type `e_2`. These do not match the library's public API, so the code is hard to read and fragile against the library. I want these screens to use RoboSpice's standard request, listener and exception types. Refresh and load-more must behave exactly as they do now.

Today `load()` calls `listRequest.reset()` and then passes `listRequest` to `getSpiceManager().a(...)` with an anonymous `c_2<User.Array>`. Its `onRequestFailure(e_2 arg0)` calls `pullToRefreshLayout.refreshFinish(1)` and may dismiss the progress dialog. The load-more path calls `listRequest.nextPage()` and goes through the same call, with a failure handler that calls `loadmoreFinish(1)`. The names `a`, `c_2` and `e_2` are unclear and say nothing about their role. The library's documented equivalents are `SpiceManager.execute`, `RequestListener` and `SpiceException`. I will import those two types from `persistence.exception` and `request.listener` and switch both call sites to `execute`.

I could leave the odd names in place behind a thin local wrapper. That would only hide the mismatch, so I prefer a direct swap. It is a rename only: the paging calls, the `refreshFinish(1)` and `loadmoreFinish(1)` arguments and the dialog handling all stay the same. The `onRequestSuccess` overrides in both listeners still need a check that their signatures satisfy `RequestListener`. The same swap has to happen in the other activities that use the spice manager, such as CityUserListActivity, UserListActivity, PostLikedUserListActivity, the album screens and MedalMainActivity, so the old imports can go everywhere. A test should show that the project compiles, that a failed refresh still calls `refreshFinish(1)`, and that a failed load-more still calls `loadmoreFinish(1)`.